UpdateUserMetadataUseCase no longer fits the reworked use-case base class or the current user repository API, so it does not build. Metadata updates for registered users must keep working: store the metadata locally, then sync, and skip users who are not registered.

Right now the class extends a bare UseCase(), looks up the id through userRepository.getUserId(), and stores metadata through updateMetadata with a Map<String, String?>. The base class now takes input and output type parameters, and the other use cases read the user through currentUser(). I'll declare UseCase<Any, Unit>. That keeps the existing execute(params: Any?) override and its cast to UpdateUserMetadataParams unchanged, so callers don't move. Narrowing the input to the params type is tempting, but I'll leave it for now. For the id I'll use currentUser()?.endUserId rather than userId. RegisterUserUseCase compares endUserId with the registered id, while userId drives chat and tickets elsewhere.

The existing null check carries over. A missing user and a user without an endUserId both log and return before anything is stored. Metadata goes through setUserAttributes, which probably expects non-null values. So the params map becomes Map<String, String>, and any caller that passes null values needs a look. The try/catch still only logs failures. A test should check three things. An unregistered user gets no attribute write and no sync. A registered user gets the attributes stored before syncUserUseCase.execute() runs. A repository exception is logged and does not propagate.